The summer block's icon fields have opaque names (gor, dol, st1 to st4), and sides 4 and 5 pick st4 and st3 in crossed order, which needs a comment to explain. Anyone changing one face's texture has to decode which field goes with which side. The icon fields should be named after the face they serve, so the side lookup reads plainly. The red block has the same pattern and should match. Rendering must stay exactly as it is today.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and anything else falls back to gor. A comment has to point out the swapped order at sides 4 and 5, which shows the names are the problem. The names themselves are unclear to me. Using the usual side numbering (0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east), I name each field after the side that returns it: gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon, st2 becomes southIcon, st4 becomes westIcon and st3 becomes eastIcon. With those names, side 4 returns westIcon and side 5 returns eastIcon, so the swap comment can go. I keep only the note that out-of-range sides fall back to bottomIcon.

I am renaming, not reordering which icon each side returns. That keeps behaviour fixed, and in any case func_149651_a registers "summercase" for all six fields, so every face looks the same either way. The same method gets tidied too: the parameter ir becomes reg, and the redundant parentheses around the string go. The registered names do not change. The red block uses identical fields and the same side mapping, with "23" for every icon, so I apply the same renames there to keep the two consistent. Other code that reads these fields directly still needs a look.

A test should check that each side from 0 to 5 returns the field named for it. It should also check that an out-of-range side such as 6 or -1 returns bottomIcon, so the fallback stays put.